When the visible range reaches the renderers with start greater than end, the box, bar and line charts draw nothing for that range. Whichever way the two indexes are ordered, each renderer should draw every visible item between them.

In BoxRenderer.draw the loop starts at start and runs while i <= end and i < items.size(). If a caller passes the visible indexes reversed, with start above end, the condition fails on the first check and no boxes are drawn. BarRenderer and LineRenderer use the same loop and fail the same way. I normalise inside each renderer by looping from Math.min(start, end) to Math.max(start, end), so the range is inclusive however it arrives. I add a short doc comment on draw saying start and end may come in either order. The alternative is to fix every caller so it always orders the pair. That is probably possible, but it is easy to break again, and it leaves the contract implicit.

The existing i < items.size() guard stays, so an end past the list is still clipped. A negative start is not guarded, in either order, which is worth checking at the call sites. I make the same change in all three renderers. Any other SeriesRenderer implementations also need a look. A test should draw with start and end swapped and check that the same items are rendered as with them in order. It should also cover start equal to end, which draws exactly one item.